In VideoPlayerActivity, the code that makes the video view fill its parent keeps its RelativeLayout parameters in a local variable named `mLayoutParams`. The `m` prefix is the project's convention for member fields, so the name makes a throwaway local look like activity state. Readers can misjudge its scope. The variable should be named plainly, with the behaviour left exactly as it is.

Right after setting the immersive system UI flags, the activity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height. It adds ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, then hands the object to videoView.setLayoutParams. The object only lives for that block, yet it is called `mLayoutParams`, and the assignment is also missing a space before the `=`. A reader skimming the class could take it for a field and go looking for other uses. I'll rename it to `layoutParams`, which matches the type, and fix the spacing on that line.

I don't want to turn it into a real field or pull it into a helper. Nothing else needs the object after setLayoutParams, and either move would add state or structure for no gain. The rules, the constructor arguments and the call order stay the same, so the video still fills its parent on all four sides and there is nothing new to test. Before renaming, I should check that no member called `layoutParams` exists in this class or in BaseActivity that the new local would shadow. No other file has to change.